The enum `ReplyStatus` with WAITING, DONE and FAILED is named for replies, yet it describes the state of a phone page. The name misleads anyone reading the persona screen code or the state-mapping table. It should carry a name that matches what it tracks.

Today `PersonaScreens` reads the current value from `status` and casts it to `ReplyStatus`, and `PlanStateMapping` builds its switch table from `ReplyStatus.values()` and its ordinals. The enum's own doc fixes the ordinals as WAITING 0, DONE 1, FAILED 2. Nothing about the behaviour is wrong. The problem is the name: the enum sits next to `PhonePage` in the data package and describes the page's state, not a reply. I'll rename it to `PhonePageStatus` and keep its constants and their order exactly as they are, so ordinals and the 1/2/3 mapping in `PlanStateMapping` stay intact.

The rename has to reach every import and cast. That covers the cast of `status.getValue()` in `PersonaScreens`, the imports, and the mapping static block with its comment. Other users of the old name probably exist and still need a search. Keeping a deprecated alias isn't possible for an enum type, so a clean rename it is. A test should check that the switch map still sends WAITING, DONE and FAILED to 1, 2 and 3.